The helper that scales a vector to a length between a minimum and a maximum is called `goUp`. That name says nothing about what it does, and only describes its zero-vector fallback. Readers of the tail-following code in `Tail` have to look up the helper to understand the constraint. I want it given a name that states its purpose, with all callers updated.

`Tail` uses `Tools.goUp` in three places. The first is the loop that keeps each segment within `t.maxDist` of the one before it. The second keeps the root within `maxDist` of its parent; its comment already says that in words. The third is the two calls that bound `c4` and `next.c0` in the follow step. Its doc comment says it scales `v` to a length between `min` and `max`, and a zero vector becomes (0, 0, `min`). "goUp" names only that degenerate case, so each call site reads as if it were lifting something vertically.

I'm renaming the method in `Tools` to `clampLength` and updating every caller. The signature stays `(V3D, int, int)` and the body stays the same, so behaviour is unchanged. That includes the odd arguments, such as a minimum of `maxDist` and a maximum of 8 for `c4`. I'm not touching those here.

Other users of the old name outside `Tail` probably exist and still need a look so the build compiles. A test only needs to confirm that tail positions match their previous values. A zero input should still come out as (0, 0, min).